Nothing in the dependency wiring can supply the meter details loader today. A screen that needs it has no way to get one from the shared factory. The factory should hand out a ready-made loader backed by the remote API, so the meter details feature can obtain it the same way other components get theirs.

ProviderFactory3.get() switches on kind. Kinds 0 through 27 each have their own case, and any other value falls to default. The default casts provider.get() to PayStrategyStore and builds a Logger2. If I hand out a new kind 28 without adding a case for it, it silently lands in default and produces the wrong object. So the new kind needs an explicit case 28 that constructs a MeterDetailsLoader from the RemoteApi that provider returns. The comment above the switch also has to change from 0–27 to 0–28.

I'm adding a new case rather than overloading an existing kind, because each kind maps to exactly one product type. The module that creates ProviderFactory3 instances probably still needs a look so it registers kind 28 with a RemoteApi provider. If it passes the wrong provider, the cast fails when get() is called. A test should check that kind 28 returns a MeterDetailsLoader, and that some kind outside 0–28 still falls to default.